The route Content functions in BonusesRoute and similar routes are full of explicit casts that do nothing. Examples are casting a Composer parameter to Composer, the composition-local lookups to Context and LifecycleOwner, and the state value to BonusesState. These casts draw redundant-cast warnings and clutter already dense code. The casts should go, and behaviour must stay the same.

In BonusesRoute.Content the composer parameter is already typed Composer, yet it is cast to Composer before use. The results of ui.j for the context and lifecycle-owner locals are cast to Context and LifecycleOwner. state.getValue() is cast to BonusesState. The parameter cast is plainly a no-op. The others only drop away safely if ui.j returns the local's declared type and state is typed by BonusesState. That still needs a check, because if either returned Any, removing the cast would change the inferred type and break later uses. The same pattern appears in AvailableBonusDetailsRoute, the Google two-factor routes, BiometryAuthRoute, StartRoute, OnboardingVerificationStepRoute and ExchangeRoute, so I am cleaning them together.

I am leaving the casts that actually narrow a type, such as handlerFactory as ju6 or viewModel as TransferAmountViewModel, because those are not provably redundant. The Context and LifecycleOwner imports may become unused afterwards and should be checked. There is no behaviour to test beyond the project still compiling cleanly and existing route tests passing unchanged.